When the record count is zero, the paging bean leaves currentPage at 0. The startIndex computed from it is then wrong, and later count updates take the early-return branch. An empty result should stay on page 1 with startIndex 0, so queries and page navigation keep working.

In BasePageBean's count setter, totalPage is count divided by pageSize, rounded up. If currentPage is larger than totalPage, currentPage is clamped down to totalPage. That is correct for a page past the end. With count 0, though, totalPage is 0 and currentPage becomes 0. The existing comment admits that later setCount calls then take the early-return branch. A page index of 0 also probably produces a negative startIndex, since startIndex looks to be (currentPage − 1) × pageSize, judging from the page-3 example in the comment.

The fix is to clamp to Math.max(totalPage, 1). Page 1 is then the floor, and the normal past-the-end clamp to the last page still applies. I'll rewrite the comment to match. I'm not special-casing count 0 elsewhere because this one clamp covers it. The endIndex cap for an empty set still needs a look, because 0 − 1 could go negative. Tests should cover count 0, which should give currentPage 1 and startIndex 0. They should cover a requested page beyond the last, which should give the last page. They should also check that setCount called again after an empty count updates the paging normally.